Our grid lists set their item gaps with a spacing decoration from a separate utility class, while the app's widget package has its own grid spacing decoration. Two decorations for one job invite inconsistent gaps. The filter popup's label and price grids, and the other grid lists in the app, should all use the single shared widget decoration. Spacing and edge behaviour should stay as they are now.

In this popup, both the label grid and the price grid get a GridSpacingItemDecoration built with the span count, a dp-converted spacing and true as the third argument. Each add is wrapped in a getItemDecorationCount() == 0 guard so a rerun doesn't stack gaps. Other screens do the same: BangMaiListActivity, SelectPricePop, the order and after-sales detail activities, BangMaiFragment and RecommendChannelAdapter. Some pass true and some pass false. I'll point every call site at com.lanlevan.xiaodangyanxuan.widget.HomeDecoration and keep the same three arguments. Where a file had no explicit GridSpacingItemDecoration import, I'll add the new one.

I'm swapping the class rather than rewriting the spacing maths at each site because it keeps one implementation. That only holds if HomeDecoration takes (spanCount, spacing, boolean) and treats the boolean the same way, as an include-edge flag. I still need to check that before trusting it. The guards stay exactly as they are. A test should set up a grid with includeEdge true and another with false. It should check the item offsets in the first, middle and last columns and the first row against the old behaviour, and confirm that rebinding leaves exactly one decoration.